In AppFileRightHelper.hasRight, the lambda that builds the initial map of app file IDs to FALSE names its parameter `boo`. That name is misleading, because the parameter is actually the file ID. The parameter should have a name that reflects what it holds, matching the cleanup being done across the app-file helpers. Behaviour must not change.

In hasRight, rightMap is built by streaming appFileIds into Collectors.toMap. The key mapper is written `pkId -> pkId`. The value mapper ignores its argument and returns Boolean.FALSE, but it calls that argument `boo`, as if it were a boolean. The argument is actually the same Long ID. A reader could reasonably think the value depends on some flag. I'll rename it to `pkId` so both mappers visibly take the same element.

I considered Function.identity() for the key or a stronger refactor. I'm keeping it to a pure rename to match the sibling edits: the `oo` lambda in AppFileOpHelper, `map` to `lockInfo` in AppFileFlowLockHelper, and the descFmt parameter rename. Lambda parameters are scoped separately, so reusing `pkId` in both mappers compiles. The map contents are unchanged. Duplicate IDs in appFileIds still make toMap throw, exactly as before. Existing tests for the tssrm branch should still show every ID defaulting to false before the manage and charge rights are applied.